Doors placed side by side behave as one. Opening or closing a door also opens or closes any door block touching it, so two doors placed next to each other swing together. Locking is also broken: a lock applies only to the single block it was used on. Another player can still break the other three blocks of that door. Each door should act as a single unit. A lock put on any of its blocks should hold the whole door against everyone but the owner, and neighbouring doors should stay independent. This must also survive saving and loading.

Right now `onBlockPlacedBy` places a 2×2 door: the first block plus up to three more through `placePart`, each only where there is air. Activating a block calls `setOpen`, which flood-fills through every adjacent block that is this `Door` and flips its tile's `open`. It stops at blocks already in the target state. A block of a neighbouring door is also this `Door`, so the fill crosses into it. `TileEntityDoor.setLocked` changes only the one tile it is called on, so the lock and `playerid` sit on a single block. Any break check reading the tile being broken probably sees the other three blocks as unlocked.

The root problem is that nothing records which blocks belong to the same door. One alternative is to rebuild the parts from geometry, using the facing and the 2×2 shape. But facing isn't kept after placement, and parts can be missing where there wasn't room. So I'll store on each tile the coordinates of its door's first block, `doorX/doorY/doorZ`. I'll set them for the first block and for every part as it is placed, which means `placePart` needs the origin passed in. `getParts` then flood-fills over adjacent `TileEntityDoor`s, keeping only tiles whose origin matches this one, and it guards against revisiting by checking the list it is building. Both activation and `setLocked` iterate that list. `setOpen` goes away, and each part is marked for update so clients see the change.

The origin must be written to and read from NBT, or a reload would collapse every door onto the same default origin. Tiles saved before this change will load with zeros for all three fields. Adjacent old doors would then still merge. That probably needs a look but isn't a regression. Placement casts the tile at the first block, so that tile has to exist by the time `onBlockPlacedBy` runs. I believe it does, but it's worth confirming.

The test should place two doors side by side. It should lock one through its upper corner block and check that only the owner can break each of the four blocks, while the neighbouring door stays breakable. It should round-trip every tile through NBT. Then the other player locks the neighbour, and the first door must remain the owner's. Finally, unlocking from a different block of the first door must free all four blocks.